When a saved exam record holds a question id larger than the number of single-choice, multiple-choice or true/false questions, the exam screen shows "该记录存在错误，请删除" but then crashes instead of closing cleanly. Separately, the two file-writing methods leave their file stream open. Bad records should close the screen without crashing, and files should always be released.

In the record-restoring code of ExamActivity2, each question type checks whether id exceeds singleTotal, multiTotal or judgeTotal, shows a toast and calls finish(). But finish() does not stop execution, so the code keeps going and calls get(id - 1) on getGeneralListD, getGeneralListA or getGeneralListY. That index is out of range and probably throws, crashing the activity right after the error toast. I'll return immediately after finish() in all three branches, so a bad id never reaches the list lookup. Moving the lookup into an else would also work, but an early return matches the intent of "bail out" and keeps the branches flat.

The two methods that write through fs return true on success and false on IOException, but never close the stream, so either path leaks the handle. I'll add a finally that closes fs when it is non-null and logs any IOException from close. I'm not switching to try-with-resources, because fs is declared outside the try. Tests should load a record whose id exceeds each total and expect a clean finish with no exception, and should confirm the stream is closed after both a successful write and a failed one.